When a page in the app's web view opens a tel: link or the app's login link, the client hands the request to the top activity. That hand-off only works with the app's own base activity. It has to keep working now that the top activity can be some other kind of screen or none at all. In those cases the link should be skipped quietly, with no failure.

Today the client guards both hand-offs with a plain `topActivity != null` check. It then calls `callPhoneNumber(url)` for tel links, and `ValratecActivityManager.startLoginActivityWithUrls(topActivity, …)` for the login path of the valratec scheme, passing along success_url, fail_url, service and showActionbar. Both calls need a `ValratecBaseActivity`. Wherever `topActivity` now comes from, it probably hands back a broader activity type. A null check no longer gives the compiler, or the runtime, the type these calls need.

I'll swap each null check for `topActivity is ValratecBaseActivity`. One check then rules out null and smart-casts to the base type, and nothing else in the branches changes. A hard cast would look shorter, but it would throw on any screen that isn't one of ours. The `is` check treats such a screen the way null is treated now: nothing happens.

Any other spot in this class that touches `topActivity` should get the same look. Tests should cover three cases for both the tel link and the login link: a base activity gets the call, a non-base activity gets no call and no crash, and null gets no call.